OnePlayerControls looks up the hosting fragment's back-press dispatcher through an unclear helper, `b0_2.a(this)`. That makes the code hard to read and leaves it tied to a name that may not survive library updates. The lookup should use the public, documented AndroidX fragment API, with the same behaviour.

Right now `getBackPressedDispatcher()` calls `b0_2.a(this)` to get the fragment that hosts this view. It then reads `activity?.onBackPressedDispatcher` from that fragment. If the lookup throws `IllegalStateException`, it catches that and returns null. The name `b0_2` is unclear, and nobody reading the code can tell what it resolves. The public way to do this is `FragmentManager.findFragment<Fragment>(view)`. That function throws `IllegalStateException` when the view is not inside a fragment, so the existing try/catch and the null fallback still apply without change. I will replace the import of `b0_2` with imports of `Fragment` and `FragmentManager`.

The edge cases are a view attached directly to an activity with no fragment, and a fragment that has been detached from its activity. In both, the result should be null. I will leave the `FragmentActivity` import alone. This matches the same cleanup in other files, such as `LinearSnapHelper` and `findViewTreeLifecycleOwner`. A test should check two things: a view hosted in a fragment gets that activity's dispatcher, and a view with no fragment gets null instead of a crash.